The coupon-available product list screen no longer compiles against the current APIs of its shared components. The filter dialog, the product adapter and the coupon view model have changed their shapes: parameter names, the way a listener is attached, and how the sort text and applied filter count are read or set. The screen needs to build again and keep behaving exactly as it does now.

In CouponAvailableProductListActivity the screen builds FilterDialog.newInstance with an isForceSale argument set to whether appliedFilterCount is at most zero. It attaches the process listener through setListener and reads viewModel.currentSortText as a property when it writes the adapter header. It also assigns adapter.appliedFilterCount directly. Those no longer match. The view model exposes getCurrentSortText() as a function. The dialog probably takes isInitialized and exposes a settable listener property, as TelvaTroShopActivity now uses. The adapter probably wants its filter count set through a setter method, likely so that it can refresh the header the way setHeaderSoldOutFilter calls notifyItemChanged(0). That last point still needs a look in ProductAdapter.

This is a pure adaptation, so I keep every value as it is. The boolean stays "appliedFilterCount.value <= 0", pageType and the category ids are passed through unchanged, and onProcess still calls viewModel.setFilter(). Both header calls, for a loaded page and for the empty state with count 0, switch to getCurrentSortText(). The count collector still skips negative counts before it sets the count and the sold-out flag. A quick manual check should confirm that the header shows the sort text, the filter badge updates after filtering, and the dialog opens in the initialized state only when no filters are applied.